In the templates list, once a search has narrowed the rows, the delete and export actions can act on the wrong template. They take the name at the same position in the full, unfiltered list, not the row the user actually touched. A user can delete one template while another stays on screen, or email a file they did not pick. The reports list has the same fault in delete, duplicate and the long-press rename. Every action should apply to the row the user sees, whether or not a filter is active. A deleted row should not linger or come back afterwards.

Today the delete strip in the templates fragment builds the file path from `mTemplatelist.List.get(pos).name`. The export branch does the same for the source path, the cache copy name, and the email subject and attachment. `pos` is the position inside the adapter, which shows the filtered rows while a search is active. `mTemplatelist.List` is the full list. So whenever a filter is on, the two disagree and the name belongs to a different template. The object passed to `mAdapter.remove` comes from `mAdapter.getItem(pos)`. That object and the file just deleted on disk can be two different templates.

I want one source for both: `mAdapter.data`, the list the adapter is displaying. I will read the name from `mAdapter.data.get(pos)` everywhere in these handlers and take `ra` from that same list. That way the file removed on disk and the row removed from the view are always the same template. I could instead map `pos` back into the full list by searching for a match. That adds lookup code and still depends on names being unique. Reading from the displayed list is simpler and matches what the user tapped.

On removal, `ra` already leaves the adapter through `remove` and leaves `oData` so a cleared search cannot bring it back. `data` is probably a separate reference that the adapter's views read from, so I also remove `ra` from `data`. If it turns out to be the same list, the second remove just returns false, which does no harm. Deleting still touches only a plain file, as the existing comment says. The row still goes even if the delete fails. `Openned` is reset to -1 as before. The reports fragment needs the same treatment in delete, in duplicate (both the source name and the " copy" name), and in `onItemLongClick` for rename.

The test should filter a list, act on a row that is not at the top of the full list, and check that the matching file was deleted or exported and that the row is gone. It should also check that clearing the search does not bring the row back. The test's `idle` needs to advance about a frame so the rows lay out again. Since the activity will now create the Templates directory itself at startup, the test fixture no longer needs to.